On the anchor class picker used during anchor sign-up, a first-level class that has no second-level classes under it shows only as a heading, with nothing under it to tap. An anchor whose talent is one of those classes cannot choose it and cannot finish the sign-up with the right class. Such a first-level class should appear as a choice of its own under its heading. It should be shown checked when it is the class the page was opened with, and tapping it should return it to the sign-up page like any other choice.

For each first-level class (second-level id of zero), the list builder adds a TypeClassHeader. It then loops over the server list and adds a TypeClassInfoBo for every item that has the same first-level id and a nonzero second-level id. It marks an item checked when its one, two and three ids all match choiceClassInfo. A heading with no matching children therefore ends up empty and there is no row to pick. I want the heading itself to become the choice in that case. So I record the size of items just after adding the header. If the size hasn't changed after the child loop, I add a choice built from the head item itself, with its two-level id of zero.

Building the choice and working out its checked state would otherwise be written twice, so I move that into one small addChoice method used for both children and the lone head. The checked comparison stays the same, so a saved choice with second-level id zero comes back checked. The class comment needs a line saying the first-level class is itself the choice when it has none. Tapping still goes through onClassChosen, which I have not changed. I should probably check that the sign-up page and the server accept a choice whose second-level id is zero. A test should load a class list with a childless first-level class and check three things: a row with its name appears under its heading, tapping it returns it under "choice_class_info" with RESULT_OK, and it is shown checked when the page is opened with it.